Pressing Enter in the mall list's search box reacts to the key-down event, and the key-up is not handled on its own terms. A real keyboard press delivers both. The search should fire once per Enter press, on release. The test should press Enter the way a keyboard does, down then up, rather than sending only a key-down.

In MallListFragment the key listener on searchEditText treats any KEYCODE_ENTER event as a search: it reads the text into keyword and goes on to reload. It never checks the action, so one physical press, which sends ACTION_DOWN and then ACTION_UP, probably triggers the search twice. The fix is to act only on ACTION_UP and to return true for the down event, so it is still consumed rather than passed on to the EditText's default Enter handling. I prefer firing on up rather than down because that matches a completed press, and it is how a keyboard finishes one.

The test in MallJobTest currently dispatches only a down event. With the new check it would never search, so the test has to send both events. I'll put that pair in a small helper in AppTest, pressEnter, so other tests can share it. The test should keep pinning down that typing "APRON" and pressing Enter leaves exactly "Linen apron" in the titles.